The post adapter's setters for the play-click and play-complete listeners carry an unexplained "2" suffix. This makes the API confusing for anyone wiring up video playback in a list. They should have the plain, conventional names, and every caller should keep working with the new names.

In the club channel fragment, postAdapter registers a CommonVideoPlayer.OnPlayClickListener through setOnPlayClickListener2. It registers an OnPlayCompleteListener through setOnPlayCompleteListener2. In PostRecyclerAdapter, each of those setters just assigns its argument to the playClickListener or playCompleteListener field. The "2" suffix does not mark a second listener slot or different behaviour, so the name only misleads. The reason for it is unclear. I'll rename both setters in the adapter to setOnPlayClickListener and setOnPlayCompleteListener and point the fragment's calls at them. The anonymous listener bodies stay as they are.

I'm renaming rather than adding an unsuffixed alias next to the old setters, because two setters writing the same field would add yet another way to do the same thing. The risk is that other screens probably call the suffixed setters too, so I still need to search the project for every caller and update each one. I also need to check that no overload with the plain name already exists in the adapter or its parent class. No behaviour changes here, so a successful compile is the main check. A simple test could confirm that after registration a play click still reaches the fragment's handler.